When a websocket request times out three times in a row, WsManager falls back to the HTTP proxy. That fallback callback is a raw anonymous CommonCallback, so it cannot parse the response into the action's expected type. The proxied answer should reach the caller as the right model, so things like chat sync still work when the socket stays silent.

Right now parseNetworkResponse gets the model class by casting getClass().getGenericSuperclass() to ParameterizedType and taking the first type argument. That only works when the subclass fixes T itself. The WsManager fallback uses a raw new CommonCallback(), so its superclass is not parameterized and the cast probably fails. Even if it didn't, the real type is only known at runtime, from action.getRespClass(). I'll add an optional constructor that takes a Class<T> and keeps it in mClazz. parseNetworkResponse will use mClazz when it is set and fall back to reflection otherwise. Existing typed anonymous subclasses then keep working as before, and callers that only know the type at runtime can pass it in.

WsManager must pass action.getRespClass(). It should also call parseDataOnly(), because the proxy answer is probably wrapped and the model sits under "data". If "data" is missing, Gson yields null, as the existing comment says. The class comment needs updating as well. The test should mute syncChatMsg on the socket, push a notifyChatMsg, and then check that the synced message is shown and acked through the HTTP proxy.